The list helper that SelectionActions uses to drop a picture from selection.pictures is called n0. The name says nothing about what it does, so readers of the delete branch have to go look it up. Give it a name that says it removes every element matching a predicate, and keep its behaviour as it is.

In SelectionActions, the default case of the five-way edit passes selection.pictures and a CropItemIdMatcher built from the item id to ListRemoveIf.n0. That helper simply delegates to Kotlin's CollectionsKt.removeAll with a predicate. The call site works, but n0 is opaque, and the class comment at the top of this file repeats the name, so the meaning is hidden in two places. Other files in the same sweep are swapping unclear collection helpers such as q0, p0, v0 and u0 for CollectionsKt's own firstOrNull, first, last and joinToString.

I'm keeping the ListRemoveIf wrapper and renaming n0 to removeAll rather than calling CollectionsKt directly. It accepts a raw List and Function1 in the form callers already hold them, so only the name changes. The wrapper's doc comment should say the same. Every caller of n0 has to move to the new name, and I still need to search for any others. Behaviour is unchanged, so a test only needs to confirm that the delete case removes the pictures whose id matches and still returns Unit.INSTANCE.